The composable bodies across the UI layer still reach the composer through extension helpers imported from p0: isSkipping(), currentLocalMap(), and in one place shouldSkip(). These duplicate what Composer already exposes as properties, and the names differ from file to file. The wanted outcome is that every body, including the pair-list row and cell content, reads the skip state and the current composition-local map straight from the composer. One consistent spelling means the helpers no longer need to be kept, and the behaviour of each body stays the same.

In PairListContent both modes test whether the low bits of o1 masked with 0xB equal 2. Only if that holds do they call composer.isSkipping() and jump to the group end. The row and each cell then collect compoundKeyHash and a composition-local map through composer.currentLocalMap() before materializing their modifiers and checking the applier. Those two calls come from the p0 imports, which exist only to reach the helpers. Composer already offers skipping and currentCompositionLocalMap as properties, so the helpers add nothing. Other bodies, such as InputFieldLambda with shouldSkip(), also spell the same check differently.

I'll switch each call site to the properties and drop the p0.isSkipping and p0.currentLocalMap imports. p0.end stays, because it is still imported. I could instead fold the helpers into one shared name, but that would keep a layer that only forwards to the property. The skip conditions stay exactly as written: the 0xB mask compared with 2 here, and 0x5b compared with 18 in the input bodies. The skipping read still comes after the mask test, so it is still evaluated only when the flags say nothing changed. The key hash, the local map, and the validApplier check, computed once and reused for each cell, are untouched.

The same rewrite applies to StringInputContent, UriContentLambda, InputFieldLambda, ParametersUnwrapper and any further bodies still calling the helpers. After that I'll search for leftover callers before deciding whether the helpers can be deleted. I'm assuming the helpers only forward to these properties, and I still need to check that. A test should pin down that a row with flags giving 2 under the mask skips when the composer permits skipping, and recomposes otherwise. It should also check that cells still receive the composition-local values current at their position.